Several identifiers across the codebase are misspelled or vague: nameValueParis, toLaugh, levelBonous, sendor, and a bare k parameter in the gold helpers. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behavior.

In MeldatorNetworkManager's setParameter, the local list that collects BasicNameValuePair entries before building the UrlEncodedFormEntity is called nameValueParis. That is a typo for "pairs". The same typo sits in the matching setParameter methods of TPServerManager and GCMIntentService, so I'll fix all of them together so the helpers stay consistent. In the same pass I'll fix toLaugh to toLaunch, levelBonous to levelBonus, and sendor to sender. I'll also give the bare k in the setGold helpers a meaningful name.

The rename here is local to the method, so nothing outside it depends on the name and behavior stays identical. That includes the UTF-8 encoding, the null branch that logs "no param", and the String cast on keys. The levelBonous field goes with a call to addScoreLevelBonous, which I'm renaming to addScoreLevelBonus. ScoreManager's declaration and any other callers probably need the same change, and I still need to check them. There's no new logic to test. A successful build, plus a quick check that request parameters still post as before, is enough.